The class that dispatches these lambda cases has a case that builds the About screen's LazyColumn. That case depends on InfoRowItems and on DescriptorRegistry's infoRow2 through infoRow17, which are not compiled yet. So this file cannot build, and that blocks everything else in it, including the recordings and history cases. I want the file to compile again without those About-list pieces. Nothing currently routes to that case, because the About screen renders its content another way. The About screen's visible behaviour should not change.

Right now case 1 checks that its receiver is a B.g_2 named "$this$LazyColumn". It then builds an InfoRowItems from the argument, wraps it in a Z.d_2 with key -689864519, and appends it. After that it appends sixteen static DescriptorRegistry rows, infoRow2 to infoRow17, and yields Z5.r_2.a. None of those types or fields exist in the build at the moment, so case 1 is the one thing keeping this file from compiling. Because the other cases share the same switch, they fail along with it.

I could write stub versions of InfoRowItems and the registry fields. That means inventing sixteen descriptors whose content I can't check, and it could quietly put wrong rows on screen. As I understand it, AboutScreen uses StringListContent and never creates this function with index 1, so the path is probably dead for now. The least intrusive fix is to keep the null-check on the receiver and then throw UnsupportedOperationException with a clear message. I'll add a comment saying this case is interim and naming what is missing. A wrong call then fails loudly instead of showing a half-built list. I also drop the two imports that would no longer resolve. The other cases stay as they are.

One thing to confirm is that no other call site creates a DatabaseQueryFunction with index 1. The throw only holds up if that is true, so I need to search usages before relying on it. A test should check that the file compiles and that the recording and history cases still return what they did before. It should also check that invoking case 1 throws UnsupportedOperationException and never returns a partial list. Once the About-list types exist, this case should go back to building the rows, and that test needs to change with it.